The request classes that build commands through CommandBuilder, starting with ModifyRemoteBind, still declare their local command as Command2. The codebase should use the single Command type everywhere. That keeps the request layer consistent with the builder and avoids carrying two names for one concept.

ModifyRemoteBind.modify asks CommandBuilder.buildModifyRemoteBindsCommand for a command, holds the result in a Command2 local, and passes it to doRequestAsync. The import of com.zenlavex.homemate.bo.Command2 is there only for that one declaration. The same pattern appears across the request classes: AddRemoteBind, NAddRemoteBind, NModifyRemoteBind, the Activate* classes, InviteUser, NewSecurityRequest and OffDelayTime. So the job is a sweep that swaps the import and the local type to com.zenlavex.homemate.bo.Command in each of them, not a fix in one place.

I am not adding a cast or keeping both types side by side. For this to compile, the CommandBuilder methods probably have to return Command, and doRequestAsync has to accept it. Those signatures still need a check. Any other callers of Command2, such as getRequestConfig() in InviteUser and getCmd() in ActivateTimer, need the same members on Command. Behaviour should not change, so the main check is that everything compiles and an existing request still sends the same payload.